In the support files list, scrolling can recycle a spacer row into a real file row (or the reverse), which leaves a holder with no views or the wrong layout. Every real file shows a delete button, even ones that can't be deleted. Files with no name show a leftover name from an earlier row. Rows should always show what belongs to their own file.

Right now getView reuses any non-null convertView. Dummy items inflate a spacer and keep a holder with no views, so a spacer view can be handed back for a real file. The code then works on a holder whose views are missing, probably null. A real row passed to a dummy position is just as wrong. I will not add view types through getViewTypeCount/getItemViewType. The simplest check is whether the recycled holder's progressBar is null, which marks a dummy holder, and whether that matches file.isDummyItem(). If they differ, I inflate again. This relies on every dummy holder having a null progressBar and every real holder having a non-null one, so I still need to confirm that in the inflation branch.

For non-add rows, the delete button is always set VISIBLE. It should depend on file.isDeletable(), VISIBLE or GONE. When the file name is empty, the text is never set, so the recycled text stays. I'll set it to the empty string explicitly. Tests should scroll a mix of dummy and real items and check that nothing fails and each row gets the right layout. They should also check that non-deletable files have no delete button and that unnamed files show blank text after recycling.